The `forceLog` method on `RDriverConnection` takes two parameters named `val1` and `val2`, and its Javadoc repeats those names. A caller cannot tell which argument is the log file id and which is the position within the log. Give both parameters and their Javadoc descriptive names, with no change in behaviour.

`forceLog` takes two longs and sends them to the server. Under a lock on `streamWriter`, it writes request byte 49 and a length of 12, then writes the first long, then the second, then calls `send` and `streamReader.request()`. The doc comment says the method forces the log head to the specified point, but `val1` and `val2` don't say what that point is. From that description, the first value is the log file id and the second is the position inside that file. I'll rename them `logFileId` and `logPosition`.

This is only a rename. The values are still written in the same order, and the request code and length stay as they are, so nothing changes on the wire. Java callers pass arguments by position, so they don't need to change. I'll update the `@param` tags so they match the new names. No new test is needed. Any existing round-trip test of `forceLog` should still pass, and it's worth confirming that such a test sends the file id first and the position second.